The names on the per-app settings object and its store are being made consistent across the project. Each setting gets an "is this overridden" check, an auto/never variant where one applies, and a value getter, and the old names are going away. The screen on/off handler still uses the old names, so it will not build once they are gone. It needs to use the new names while keeping its current behaviour when the screen turns off or on. Brightness, timeout and orientation must still come from the "system defaults" entry.

Today the screen receiver reads the "system defaults" entry through AppSettingsStore.get. On screen-off it applies brightness if hasBrightness is set, using isAutoBrightness and getBrightness. If hasTimeout is set, it turns isTimeoutInfinite into Integer.MAX_VALUE. It sets orientation from hasOrientation and getOrientation, falling back to SCREEN_ORIENTATION_SENSOR. On screen-on it sets orientation again, falling back to Integer.MIN_VALUE. The reason for the rename is that the old names didn't line up: the settings controller asked about the timeout with hasScreenTimeout and isKeepScreenOn, while this receiver used hasTimeout and isTimeoutInfinite for the same thing. I'm moving every caller to one scheme: loadSettings, isBrightnessEnabled, isBrightnessAutoEnabled, getCurrentBrightness, isTimeoutEnabled, isTimeoutNever and isOrientationEnabled.

I'm doing a straight rename and not adding any helpers or changing logic in this file. That keeps the work mechanical and matches what the settings controller and notification helper do in the same pass. The two orientation fallbacks stay different on purpose, as the comment says: SENSOR when the screen goes off, MIN_VALUE when it comes on. I still need to check that the non-infinite timeout branch between the two edited spots doesn't call a getter that is being renamed. One trap is that some old "enabled" names now mean something else. For example, isBluetoothEnabled used to return the value and now returns the override flag. This file doesn't touch Bluetooth, Wi-Fi or data, but any caller elsewhere that I miss would still compile and quietly behave differently, so the other receivers and services still need a look.

A test should check that screen-off with defaults set for brightness (auto and manual), never-timeout and orientation sends the same values to SystemSettingsController as before. It should also cover the case with no overrides: SENSOR orientation on screen-off, MIN_VALUE on screen-on, and MIN_VALUE timeout.